On the network status screen, tapping the refresh button in the title bar always requests the Wi-Fi list with the follow-up code (5), even when the device has not yet answered the first status request. The refresh then never asks for the joined-network state, so the screen can stay blank or wrong. Separately, a short reply can make the parser read a Wi-Fi name length past the end of the buffer and crash. Both should behave sensibly.

Right now the initial request in the setup path sends DFBase.getWIFIList with 6, and the comment says refreshes pass 5. The ivTitleBtnRight handler hardcodes 5. DFACTION records the connection state from a type 6 reply. It probably starts at 0, which would mean no status reply has arrived yet. If the user refreshes before that reply, asking with 5 skips the joined-network query, so the state never gets filled in. I'll make the refresh send 6 while DFACTION is 0 and 5 otherwise, and update the comment to match. I'll still check where DFACTION is set or reset to confirm that 0 really means "no reply yet". Putting that choice in the click handler is simpler than adding a separate flag.

In the reply parser, wifiLens comes from StringUtil.byte2Int2(buf, 25) and is trusted as the name length. If the reply is truncated or the field is corrupt, the later copy of the name runs off the end of buf. I'll clamp it to buf.length - 27, since the name probably starts at byte 27. The buffer being shorter than 27 bytes still needs a look, because the clamp would then go negative. A test should check that a refresh with DFACTION at 0 requests 6, that later refreshes request 5, and that a reply with an oversized length field does not throw.